The theme's typography tokens are named after a generic size scale (label medium, body medium, body small, label large), so each screen picks a text style by size rather than by what the text is for. That makes it impossible to restyle one kind of text, such as failure captions, counters or button labels, without also changing every unrelated text that happens to share the same size slot. Transfer-task screens, the download queue and the glass buttons should each ask the theme for the role their text plays: a label, body text, a caption, a button label, a count.

Right now the transfer-task screens read three tokens off ThemeTokens from SpecDefaults.defaultSpec. The animated glass box label uses labelMedium. The status row's text uses bodyMedium. The failure line under a failed transfer uses bodySmall. bodyMedium is read in two places. The row measures it: bodyMedium.b.c is converted to dp through LocalDensity, and together with the 16 minimum it decides the row height. It is also handed to ComposeTextKt.Text as the style. These names only say where a style sits on a size scale. In the download queue the same labelMedium drives a tabular-digit counter, the bold "Done" marker and an accent label, so none of them can be tuned on its own.

I'm moving ThemeTokens to role names. In this file labelMedium becomes labelStyle, both bodyMedium reads become bodyStyle, and the failure text's bodySmall becomes captionStyle. A shared size name would give each call site only its size bucket. A copy of a medium style at each call site would scatter the styling across screens. Role fields keep the decision in the theme: the download queue can take countStyle and doneStyle where it used to share labelMedium, and the glass buttons can take buttonStyle in place of labelLarge. ThemeTokens and whatever builds defaultSpec must declare and populate these fields. I still need to find every other reader of the old names so the build does not break halfway.

The risky spot is the row height. It is computed from bodyStyle's font size, and the comment there ties fontSizeDp of 14 to a 20 height and 18 to 22. If bodyStyle starts out with a different size from today's bodyMedium, rows will shift. So the first cut should give each role the value of the style it replaces. The role separation then lands with no visual change, and later tuning happens deliberately.

A test should check that, with the default spec, each role resolves to the same TextStyle that its old size slot produced. The transfer row's minimum height should stay the same for the default body size. A theme that changes only captionStyle should change the failure text and nothing else on the screen.